Every Robolectric test that needs the real app repeats the same setup. Each one turns on lazy application loading, installs the device keystore provider and enables real bound services before fetching the app. A new test that forgets any step fails. Tests should simply get the app as the manifest builds it.

Today SocketSessionTest, RemoteDataSourceJobsTest, NetworkMonitorTest and AppStartTest each carry @LazyApplication(LazyLoad.ON). Lazy loading is what lets their app() helpers, or the top of AppStartTest's test method, call AndroidKeyStoreProvider.install() and set robolectric.bindRealServices before RuntimeEnvironment.getApplication() builds IDrivePhotosApp. The app needs both while it is made. Its session storage opens the keystore, and the database binds Room's invalidation service. So the ordering lives in every test class, and copying it is the only guard.

I want app() to shrink to a plain cast of RuntimeEnvironment.getApplication() and the annotation to go. Once the app is eager, Robolectric creates it before the test body runs. The keystore install and the bound-services switch must then happen earlier, in shared test configuration or setup that runs before application creation. I still need to find where that belongs in this project and make sure it is wired in. Otherwise the Kotlin tests and the Java AppStartTest break at app creation. Adding more per-test code, or a shared helper, would keep the ordering trap. AppStartTest, still reaching MainActivity's login screen, is the check that startup through the manifest works without per-test steps.